The activity code is cluttered with statements that do nothing. View wrappers are constructed and thrown away in every click handler that rebuilds the stats panel. Argument arrays are pre-filled with placeholder objects that are overwritten straight away. The menu-exit handler converts the sender to a string and ignores the result. Some casts are redundant, and the visibility check takes a roundabout path. This noise makes the threaded counting and graph code harder to review. The file should say only what it does, and runtime behaviour should stay exactly the same.

Several patterns recur in this class. Each handler that rebuilds the stats panel has a bare `new ConcreteViewWrapper()` next to its `AddView` calls: `_buttonclear_click`, `_buttonhome_click`, the left/right/zoom buttons, `_menufullscreengraph_click`, and `_updatebarstabongraph` has one too. The instance is never assigned or used. `ConcreteViewWrapper` is a plain wrapper, so constructing one has no effect on the panel. Once every such statement is gone, the import has no users and can go as well.

The argument arrays show the same thing. `textArgs`, `meterArgs`, `monitorArgs`, `graphArgs` and the array in `_threadsub1` are each filled with `new Object()` in a loop. For most of them, every slot is then assigned before the array reaches `RunOnGuiThread`. `textArgs` and `args` are not assigned right after their loops in the lines around them, and I still need to check their later uses. If any slot could reach a callee before it is set, it would now be null where it used to hold a placeholder `Object`. I expect each one is filled before it is passed. In `_setprogressdrawable` there is a standalone `new Object()` that does nothing. In `_menuexit_click`, `BA.ObjectToString(Common.Sender(...))` discards its result. Before I drop that call, I want to be sure `Sender` only reads the current event sender and does not reset it, since the handler goes on to interrupt `_thread1`, release the keep-alive and stop `_ar`.

`isAnyActivityVisible` builds a boolean, ORs it with `main.mostCurrent != null` and returns it. That is just `mostCurrent != null`. The unqualified `mostCurrent` and `main.mostCurrent` should resolve to the same static field here, because the handlers in this class use `mostCurrent` for this activity's state. I still need to check that no other `mostCurrent` shadows it in this scope. The doc comment above the method already describes the simple form.

The casts need more care, because this is where a cleanup could quietly change the arithmetic. In `_cpm = (int) ((double) (_cont * 60) / seconds)`, the multiplication happens in whatever type `_cont` has both before and after. `seconds` is a double, so the division is floating point either way. Dropping the explicit widening leaves the result unchanged. For `_cpmmedio += (long) _cpmsum[index]`, the compound assignment already casts back to `long`. If `_cpmsum` holds ints or longs, the cast is redundant. If it held floats or doubles, then removing it would move the truncation from each element to each running sum, and the average would change. I need to confirm the declared element type before touching those two loops. The later `(long) ((double) _cpmmedio / _nread)` divisions stay as they are, because those casts do matter.

I am deliberately not restructuring anything. The panel rebuild sequence is copied across seven handlers and begs to be factored out. Doing that alongside the cleanup would mix a behavioural refactor with a no-op one. The counting loop in `_recordandcpmcounts` and the order of its GUI-thread calls stay exactly as they are. Only this file changes, and an import is scoped to its own file, so nothing elsewhere can depend on the removed import.

There is little new behaviour to test, so the aim is to pin down that nothing moved. Useful checks are these. `isAnyActivityVisible` is true while an activity is current and false after pause clears `mostCurrent`. For a known `_cont` and `_nciclo`, the computed cpm matches the worked example in the comment (25 clicks in a 10 s window give 150 cpm). `_cpmmedio` averages a fixed `_cpmsum` to the same value as before. The monitor and graph callbacks still receive (average, instant) in that order.